On the leaderboard screen, switching between the wealth and level tabs, or reloading a tab, can leave the list showing the wrong rows. A load-more request still in flight when the user switches tabs can append its rows to the other tab's list. When several first-page loads overlap, an older one can finish last and overwrite the newer list. The list should only ever show rows from the most recent load of the current tab. Replies to requests made before that load should be ignored, so the two rankings never mix and a reload is never undone by an older reply.

Right now `initWealth` and `initLevel` each reset `page` to 0, start a request and, on success, replace `entityList` with the result. `loadMoreCallBack` checks `index` to pick the wealth or level request and, on success, appends the returned rows to `entityList`. None of these callbacks check whether the list they touch is still the one they were requested for. If a wealth load-more is pending and the user switches to level, the wealth rows are appended to the level list when they arrive. Two first-page loads that overlap can also finish in either order, and the last reply wins even if it is the older one.

Checking `index` inside the callbacks would not be enough. Going wealth, then level, then wealth again leaves `index` back at its first value, but an early reply still belongs to a list that has since been replaced. So I'll keep an int counter, `requestSeq`. Each first-page load increments it and captures the new value. Each load-more captures the current value without incrementing, because it extends the current list rather than starting a new one. Every success callback compares its captured value with the field and drops the reply if they differ. Callbacks run on the main thread, so a plain int field with no synchronisation is probably fine.

For load-more, a stale reply goes into an empty branch ahead of the existing `isSuccess` handling. It must not touch `entityList` or `page`, but anything after that branch, probably the footer reset, still runs. That way the footer is not left stuck in a loading state. For first-page loads I return early. The newer load shows the wait dialog itself and probably dismisses it when its own reply arrives, though that should be checked. Failure paths, if they exist in `NewResultCallBack`, still need a look to decide whether they should ignore stale replies too.

A test should start a load-more on one tab, switch tabs, deliver the old reply, and assert the list and `page` are unchanged. It should also start two first-page loads, deliver their replies in reverse order, and assert the newer list is the one shown. Finally, a load-more started after the latest reload should still append normally.